When a department is saved or created, the codigo and descricao values typed by the user go into the form-encoded POST body exactly as typed. If a value contains characters such as "&", "=", "+", "%" or spaces, or accented letters, the server receives a split or garbled field. This can silently store the wrong description or code. Both the edit and create flows should send these field values so the server gets exactly what the user typed.

Right now both the editar and cadastrar paths build the request body by concatenating strings: "id=...&codigo=" + codigo + "&descricao=" + descricao + ..., then pass it to retrieveHttp.execute with "POST" and the auth token. Because the body is application/x-www-form-urlencoded style, an "&" in a description starts a new parameter, an "=" confuses key and value, and "+" or "%" are decoded by the server into something else. Portuguese text with accents is also at the mercy of whatever the server assumes. The comment in the editar block even notes that values are concatenated "as typed", which is exactly the problem.

I wrap codigo and descricao in android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII as UTF-8. It's already available on Android, so I avoid URLEncoder and its checked exception and charset argument. The ids come from the model objects and are numeric, so I leave them alone. I also update the comment to say the values are encoded. One edge case: Uri.encode turns a space into %20 instead of "+", which a form decoder should still accept, but it's worth confirming against the server. A test should send a descricao like "A&B=C +ç%" through both endpoints and check that it round-trips unchanged. The other places that build POST bodies this way probably need the same treatment.